The recommend task classes pass bare error numbers such as 1, 106, 110, 200 and 201 to setErr and compare against them. Nobody reading them can tell what each code means, and nothing keeps them consistent across tasks. Each code should be named in the source by its meaning.

GetNotifyInfoTask marks a failure with setErr(106, mapData) in two places: when resultCode is not 0, and when any exception is thrown while it parses the response and posts the notification. On the normal path it finishes with setErr(1, mapData). BaseAsyncTask's checkResponse treats 1 as success, so that number is a contract shared by every task and callback. Writing it as a literal means a reader has to go find that meaning somewhere else. I want all the tasks to name these codes the same way, so I'll refer to them through HttpUtil, which the project probably already uses as its shared HTTP home: ERROR_SERVER_PACKET for a malformed or rejected server reply, ERROR_SUCCESS for 1.

The numbers themselves must not change. checkResponse compares against 1, and DownloadActivity checks for success and already-exist, so every constant has to keep its old value: success 1, server packet 106, already exist 110, unknown 200, invalid save path 201.

The same swap has to happen in GetAppNameListTask, GetAppListTask, GetAppDetailTask, BaseAsyncTask, DownloadAppFileTask and DownloadActivity, and each one needs the HttpUtil import. A test should check that a nonzero resultCode and a thrown exception both still give errcode 106, and that a clean run still gives 1.